On the country detail screen, users can vote, but once the country's platform votes have loaded they are never displayed, and there is no way to suggest a platform from this screen. After votes load, the screen should show them together with a way to suggest a new platform, and the result of a suggestion should be applied to the view model's state.

CountryDetail currently keeps two rememberSaveable flags, showPicker and showChange, for its sheets, and reloads countries through vm.loadCountries() whenever the country argument changes. vm.platformVotes probably gets filled after a vote, but nothing in this composable reads it, so the votes stay invisible and there is no suggest entry point. I'll render SoonCountriesSection only when vm.platformVotes is not empty, spaced below the existing content. An empty list then shows no section at all, which fits the state before any vote has loaded.

The dialog gets its own rememberSaveable flag, showSuggest, following the same pattern as the picker so it survives configuration changes. AddPlatformDialog receives a result callback that calls vm.applyDialogResult (an extension imported from app.setup) and then closes the dialog, plus a dismiss callback that only closes it. Reusing that existing helper keeps the result handling the same as elsewhere, and I don't duplicate it here. A test should check that the section is hidden while votes are empty and appears once they load. It should also check that confirming applies the result and closes the dialog, and that dismissing closes it and leaves state alone.